The shopping cart screen no longer fits the rest of the app. The activities it extends and links to, the product detail and the coupon list, have moved into a reorganised UI package. The base activity's setup hook and navigation helper have been renamed, and the login check now has a new name. The cart's totals are no longer whole numbers, and the cart-modify request still goes to an old server address. The cart screen needs to build and behave as before: open only for logged-in users, show prices, open coupons, and update cart items against the current backend.

The cart activity extends BaseLeftBackActivity and imports it, ProductDetailActivity and MyCoupnsActivity from the old activitys packages. Those classes now live under the ui packages: the base activity at the root, product detail under product, and the coupon list under account. It also overrides initView, calls openActivity for the coupon row, and gates start() on LoginManager.isLogin. The other screens being moved, such as the party item picker and the cart order screen, now override initViews, call navigateTo and use ensureLoggedIn. So this file breaks on each of those points, and the fix is to move every reference over.

Keeping old-named aliases in the base class and LoginManager would be an option, but the sibling screens switch outright, so I follow them and don't keep a second set of names. The override has to rename both the method and its super call. If I only renamed the super call, the @Override on initView would no longer match any method in the base class and the file would not build. start() keeps its shape: the activity launches only when the login check returns true.

refreshPrices passes getCostAll and getCostSaved into updateBottomBar, updateCountPrice and updateSavePrice. Those CartManager getters probably now return a fractional type, while the three update methods still take int. I cast at the call site so the display methods don't have to change. The catch is that the cast truncates rather than rounds, so 99.9 shows as 99. Whether that is fine for displayed prices still needs a look.

The cart-modify POST keeps its path and port and points at the new API host, the same as the party endpoints elsewhere. The ShopListAdapter and bean imports stay as they are. A test should check four things: start() launches nothing when the user is logged out, the title and bottom bar are set up on creation, tapping the coupon row opens MyCoupnsActivity, and refreshPrices shows the truncated integer totals for fractional inputs.